The names in the tracking-list screens and their presenters mislead readers. The nested companion factory in ChooseTrackingListFragment and several other fragments is called Factory2, even though no first Factory exists. The company-tracking interactor is named UpdateCompanyTrackingPresenter2, yet it is handed to UpdateTrackingPresenter as its interactor. The view interface the fragment implements is called TextView2, which says nothing about project tracking updates. Rename these so each name says what the thing is. Behaviour must stay exactly as it is, including which presenter is used for filterType 5/8 and which for 6/7.

ChooseTrackingListFragment exposes a Companion of type Factory2. Factory2 has a private no-arg constructor, a public overload that takes a DefaultConstructorMarker and ignores it, and a create(Bundle) method. The fragment also implements TextView2 next to StringMessageView. In initViews it builds three presenters. The company one is an UpdateTrackingPresenter wrapping an UpdateCompanyTrackingPresenter2. The project one is an UpdateProjectTrackingPresenter wrapping an UpdateCompanyTrackingPresenter. The "2" suffixes and the generic TextView2 hide roles. UpdateTrackingPresenter stores its argument in a field literally called interactor, so calling the type a presenter is wrong.

I am doing a pure rename. Factory2 becomes Factory, UpdateCompanyTrackingPresenter2 becomes UpdateCompanyTrackingInteractor, and TextView2 becomes ProjectTrackingUpdateView. The name ProjectTrackingUpdateView fits a fragment that receives callbacks when ids are added to a project tracking list, but I still need to check the interface's methods. I am leaving UpdateCompanyTrackingPresenter, the argument to the project presenter, alone. Its name looks odd too, but renaming it widens the change, and I haven't confirmed what it actually is. The field names Companion, FACTORY and factory stay as they are, so callers that go through those fields keep compiling. Callers that name the nested class Factory2 directly, or reference the old interactor or view types, do not.

The same Factory2 pattern appears in ChooseListTypeFragment, WorkLocationSelectionFragment, ProfileFragment, SavedStateRestorer, NameListTypeFragment, TeamMembersFragment, IIRTrackingListFragment and MediaPlayerFragment. I'm renaming those together, along with the Factory2.create reference in SavedStateRestorer's comment. UpdateTrackingPresenter's field and constructor types must change, and so must the interactor and view type declarations themselves. I'll search for any other implementors and imports. Nothing behavioural should move, so the real check is a clean compile. A test that builds the fragment through Companion.create and confirms the right presenter attaches for filterType 5 versus 6 would pin down that the wiring is unchanged.